The merchant test that checks the management desk also opens a client's statistics screen and checks monthly totals and this month's categories. A failure in either part fails one test, and its name doesn't say what broke. The management desk test should cover only the desk, and client statistics should be tested separately.

Right now managementDeskAndClientStatistics opens the management desk from the home menu and waits for the safety notice and seasonal fruit. It clicks customer_training_ll, asserts TrainingActivity and backs out. Then it launches ClientDetailActivity directly with client_id 2001, waits for the 零食 category and expects 总额：5850.00 plus a 饮料 entry. Last, it launches client 2999 and expects 总额：0.00 with no tv_type_name_arc at all. The desk checks and the client statistics checks have nothing to do with each other apart from sharing the phone.

I'll rename the test to managementDesk and end it after the training screen and back. The client statistics assertions probably belong in their own test, or next to the customer list flow that opens them. Wherever they go, they should still check both cases: a client with sales, with a total and its categories, and a client with no sales, which shows a zero total and no category rows. I should also check whether Intent and assertFalse are still used in this class, and remove the imports if not.